The order detail screens are harder to read than they need to be. In the single-order detail activity the selected order item sits in a field called `model`, which says nothing about what it holds. Every view lookup carries a cast that current `findViewById` no longer needs. The toolbar variable has a leftover name, `myChildToolbar`. The product order detail and the orders list screens have the same naming and cast clutter. I want these screens tidied into clear, consistent names with no redundant casts, and nothing a user sees should change.

Right now `OrderDetailsActivity` keeps two public fields: `order`, the `OrderDataModel` read from the intent extras under "items", and `model`, which `onCreate` fills with `order.getItems().get(0)`. Then `initView` binds about a dozen `TextView`s, each through an explicit `(TextView) findViewById(...)` cast. After that it writes the item's name, price, tax, shipping and quantity from `model`, and the order-level title, transaction id, date and status from `order`. With two objects both loosely called "model", it is easy to misread which fields are per-item and which are per-order, and that mix-up is the real readability problem.

I am renaming `model` to `orderItem` so that every item-level read says what it is. I considered other options the code seems to offer, such as reading `order.getItems().get(0)` inline in `initView`, or passing the item in as a parameter. Both would change the structure and the documented contract that the fields are set before `initView` runs. A rename keeps that contract and the comment above it accurate. The field stays public, so before I rename it I still need to search the project for anything outside this class that reads `OrderDetailsActivity.model`. I probably won't find any, but I shouldn't assume that.

The casts on `findViewById` are redundant because the method is generic and infers its return type from the assignment target. `MyOrdersActivity` already calls `findViewById(R.id.toolbar_orders)` without a cast, so the project's compile setup clearly supports this. Dropping the casts in `initView` and on the toolbar lookup in `onCreate` changes nothing at runtime. A wrong view type would still fail, just at the implicit cast instead of the explicit one. I am also renaming `myChildToolbar` to `toolbar`, since there is only one toolbar per screen and "child" adds nothing.

For consistency, `OrderDetailsProductActivity` needs the same treatment. Its `TableLayout` field `stk` becomes `tableLayout`, which matches its id, and that name has to follow into `addTableRow`, where it looks up `R.id.titleOrder` and adds each row. Its casts on the table, recycler view and toolbar go, and its toolbar variable is renamed. In `MyOrdersActivity` only the toolbar variable name needs to change. In all three I leave `getSupportActionBar()` and its display-home calls as they are.

I want to be careful that none of the display logic moves while I touch every line that reads the item. The null-order-type case must still show "--". A null item name must still leave the layout's text alone. A null price must still show a bare "0". A null tax must still show "0", and a null shipping value "--". Quantity must still be written as an empty string concatenated with the number. The branches keep their shape, so only the receiver name changes. I will re-read each ternary to make sure every `getCurrency()` call still belongs to the same object as the value next to it.

A test should confirm the rename has no visible effect. It can launch `OrderDetailsActivity` with an order whose first item has a name, price, tax and shipping, and check the text of each field, including currency prefixes. A second case should use an order whose first item has null price, tax and shipping and whose order type is null, and check "0", "0", "--" and "--". For the product screen, a launch that checks the title and the table row count covers the `stk` rename. The main thing is that the project compiles with every old name gone.